Item types (defect, feature, task, incident) are compared as bare integers 0 to 3 in several places: the item detail sorter, the item detail model that assigns types, and the system options duration and percent-complete lookups. Readers have to recall which number means which kind, and the places could drift apart. The sorter and the other spots should refer to item types by name, with sorting and lookups behaving exactly as they do now.

Today the sorter's compare special-cases the item number column by testing getItemType() against the literal 3. When both items are type 3 it compares their IncidentNumber values in reverse string order, treating null as "". If only the first is type 3 the result is -1, and if only the second is, 1, before the direction flip. ItemDetail assigns types 0 through 3 from which id field is present, and the two SystemOptions switches key on the same numbers. A comment there spells out the mapping. That comment is one record of what 3 means here.

I'll use named constants for the four types in a shared Globals settings class. An enum would be tidier, but setItemType and getItemType use ints, and switch case labels need compile-time constants. Plain static final ints keep every signature as it is. The constants must keep the values 0 to 3, or old behaviour changes silently. In the sorter I only replace the four comparisons and add the import. The null handling and compareTo order stay the same. A test should pin down incident-before-others ordering, reverse ordering of incident numbers, and null incident numbers sorting as empty.